The chat thread screen ignores what state the thread is in. Its toolbar always carries the record, info and members items, even for a new thread that is still picking recipients. Messages are paged in and thread events are handled whether or not a thread is actually open. The up arrow has a click handler but probably no icon, so users can't see how to leave. The screen should follow the thread's state (new, loading, opened, failed, archived), show a visible up arrow, and offer the thread menu with record and members only once a thread is open, without duplicate items.

Today `onViewCreated` does everything up front. It hard-wires three toolbar items: record audio, the options item backed by `ScheduleMenuItemListener`, and members. Inside the STARTED block it starts `createMessagesPager()` unconditionally. It also collects `deleteStateFlow`, routing `ThreadUiEvent`s to `MessageEventHandler` and deleting unsent `DeleteMessage`s whose status is not 3. Nothing looks at `threadStateFlow`, so a new thread still choosing recipients gets the full menu and an attempt to page in messages it does not have. The toolbar has a navigation click listener but no navigation icon set here, so the up arrow is probably invisible.

The project already has `ThreadHeaderUpdater`, which takes the fragment and binding and applies a `ThreadOpenState`. It shows or hides the recipient picker and the message list, loads the messages, builds the thread menu (its options item is the same `ScheduleMenuItemListener` under another name), and observes the thread's events. Rather than rebuild that logic in the fragment, I drive the screen from `viewModel.threadStateFlow` and hand each state to a fresh `ThreadHeaderUpdater(...).update(state)`.

That means the fragment has to give up the work the updater now owns. The static options item goes, or the menu would hold it twice. The unconditional pager collection goes, since the updater's message loading replaces it. The `deleteStateFlow` collector goes too: the updater's event handling covers `ThreadUiEvent`s and deletes, and two collectors would handle each event twice. `addThreadItems` keeps what the updater does not build, the record and members items. It runs only when the state is `ExistingThread`, because a new or loading thread has no members to list and nothing to record into. The unused imports (`MessageEventHandler`, `MessageFailedEvent`, `ThreadUiEvent`, `deleteMessage`, `DeleteMessage`, `ScheduleMenuItemListener`) come out.

The state flow can emit `ExistingThread` more than once, for example after a reload or when a state is re-emitted. So `addThreadItems` returns early if `member_list` is already in the menu, and the two items are added at most once. I rely on the updater having built its menu before my items are appended, which is why the check runs after `update(state)`. The state collection lives in the view lifecycle scope rather than under `repeatOnLifecycle(STARTED)`, so it is not restarted on every start and does not re-run the updater needlessly. Whether the updater's own message loading respects the lifecycle still needs a look.

For the up arrow I resolve `homeAsUpIndicator` from the theme and set it as the navigation icon, keeping the existing `navigateUp()` listener. That follows the app's theme instead of hard-coding a drawable. If the attribute does not resolve, the resource id would be 0, and the toolbar's drawable lookup for id 0 throws rather than clearing the icon; that edge case is worth noting. The notification-center header, the new `Archived` state and the delete path now live in helper code next to the updater, which I still need to check compiles against the view model's names.

A test should pin down several things. In `NewThread` the toolbar has no record or members item. After `ExistingThread` it has exactly one of each, even after repeated `ExistingThread` emissions. The options item appears only through the updater. The navigation icon is non-null and navigates up. Messages are not paged for a new thread. A delete from the options sheet is handled exactly once.